The feedback screen fragment is hard to read and maintain. Its list and spinner listeners use meaningless parameter names like arg0 and arg1, one local is misspelled as "sectiones", there is a redundant cast when reading the selected class from its adapter, and a couple of throwaway temporaries add noise. I want this code tidied so that names say what they hold and needless clutter is gone. Nothing about the screen's behavior should change: the same requests go out, the same spinners fill, and the same item clicks open the same details.

Today the fragment wires several AdapterView callbacks. There are three onItemClick handlers on listView: one builds a FetchFeedbackDetails fragment with a Bundle, one is empty, and one starts a FeedbackDetails activity. There are also onItemSelected and onNothingSelected on classesSpinner, and onItemSelected on secSpinner. Most of them keep the generated parameter names arg0 and arg1, which say nothing about what the parameters are. The class spinner's handler casts classAdapter.getItem(position) to Classes, uses the result's id to build the getClassSection URL, and runs FetchClassSection.

The need is readability, not a defect. The standard Android names for these parameters are parent and view, and using them makes each handler read the way the framework documents it. The secSpinner handler already calls its first parameter adapter, so I only rename its arg1 to view and leave adapter alone. None of the bodies use the renamed parameters, so the renames cannot change behavior. They are only parameter names, so callers are unaffected.

The cast on classAdapter.getItem(position) is probably redundant because the adapter is probably declared with Classes as its type argument. I need to confirm that declaration before dropping the cast. If it turns out to be a raw adapter or an Object-typed one, removing the cast would break compilation, and the rest of this cleanup does not depend on it. Assuming the generic type is there, dropping the cast keeps the same object in studClass and lets the compiler check the type instead of checking it at runtime.

For the sections, the callback that handles the fetched Section list and the private getSections helper both use the misspelled local "sectiones". I rename it to sectionNames in both places, because that is what it holds: the section name strings passed to setUpSectionSpinner. Inside getSections, the Section temp variable exists only to call getSectionName once, so I call sec.get(i).getSectionName() directly in the add. I keep the indexed loop instead of switching to an enhanced for, because the goal is clarity with minimal churn, not restyling. The order of names in the list still follows the order of sec, and that matters: the secSpinner handler indexes sections.get(position) and assumes the spinner positions line up with the list.

In the FetchClasses background work, the parsed ClassesInfo goes into a local and is returned on the next line. I return the parse result directly. Any exception from new JSONObject or the parser still propagates exactly as before, since the statement stays in the same place in the try block. The Log.d line with the raw response is unchanged.

Nothing else has to change. The renames are all local, and getSections keeps its signature, so I don't expect other callers to need edits. A compile check is the main guard, especially for the dropped cast. To be thorough, I would check that selecting a class still fires the section fetch with that class's id, that the section spinner lists the section names in server order, and that selecting a section still resolves to the matching Section by position. Those checks pin down that this is a pure readability change.